Three things are missing in the main activity. The Google sign-in result reads the ID token through an unclear field instead of the account's normal accessor. Helpers such as the Azure sign-in code cannot reach the app's typed application object through the activity. And a resource offered in a dialog cannot be opened as an in-app web page. The app needs all three for the new sign-in, beacon and detail-screen features.

Today the Google sign-in path in onActivityResult gets the account from SignInHelper.accountTaskFromIntent and reads the token from `account.r`. It is unclear what that field holds, and it may break as the library changes. GoogleSignInAccount provides getIdToken(), so I'll use that and keep the null-account branch as it is. The new Azure helper calls activity.getWhiteLabelApplication() to get the configuration holder. Rather than have every caller cast getApplication(), I'll add one final accessor that does the cast to WhiteLabelApplication. I'll also add a TAG constant built from the class's simple name for logging.

For resources shown in dialogs, I'll add openResource(ResourceItem). It hands the resource's url to presenter.showWebPage with a null second argument, true, and DisplayAttributes.createDefault(). It needs guards: a null resource, a null url, or a presenter that isn't set yet, for example before setup or after teardown, should do nothing rather than crash. The callers in the dialog and card code probably still need a look to make sure they pass the right item. Tests should pin down that a null url or a missing presenter opens nothing, that a valid url reaches showWebPage, and that Google sign-in yields the real ID token.